Our ViewModels still make network calls through the generic `requestResult` helper, while some already import `requestForViewModel`. `HomeEldViewModel.updateMatch` and the other ViewModels should all use the ViewModel request helper. One consistent entry point keeps request and error handling uniform across the app.

Right now `updateMatch` launches in `viewModelScope` and wraps the `SocialApi` call, which builds a `SettingForm` from `videoMatch`, in `requestResult`. The file already imports `requestForViewModel` next to `requestResult`, so the two helpers are mixed. I want every ViewModel on `requestForViewModel`. I am swapping the call in place rather than reworking how `viewModelScope.launch` is used, so behaviour stays close to what it is. Once the call changes, the `requestResult` import is no longer needed.

The same swap goes through the other ViewModels. Each call has to compile against the new helper:
- `ChatCommonViewModel` and `ConstellationViewModel` pass `request =` by name, so the parameter names must match.
- Several calls pass a trailing error lambda.
- `LevelTabViewModel` qualifies the call with `this@LevelTabViewModel`, which probably makes it an extension on the ViewModel.
- `VideoPageModel` also moves to the receiver form `.unwrapRoot()`.

A test should check that `updateMatch` still sends `videoMatch` and that the failure path behaves as before.